In JobsTest, the category-to-statuses test refers to the status screen by its full package path inline. The file imports a screen class it may not need for this test. Tidy the test so the status screen is referenced through a normal import and reads like the surrounding code. Test behaviour stays the same.

The test taps the second row of R.id.recyclerViewCategory and then calls follow(category, ...). At that point it names the target screen with the full backtick-escaped path `in`.fenvador.whatsapstatus.ui.CategoryStatusActivity. Meanwhile the import block brings in CategoryActivity from the same package. That mismatch is noisy, and the inline path is harder to read than the plain class names elsewhere. I want to import CategoryStatusActivity and refer to it by its short name. I'm replacing the CategoryActivity import rather than adding a new one because it probably has no other use in this file, though I still need to search JobsTest to confirm before dropping it.

This is a pure readability change, so the assertions stay as they are: the "Good Morning (3)" title and the third status text from R.id.txtStatus. The check is simply that the file compiles and the test still passes.